The widget host still reaches Java-style getters and setters on the thread controller, location and widget info, but those types now expose them as Kotlin properties. The old accessor calls need updating so the host compiles again, with widget restore, home lookup and binding behaving exactly as before.

Three spots in WidgetHost use explicit accessors. restoreWidgets calls getThreadController() to assert it runs on the right thread. The home-controller lookup compares "#home" against the location's getId(), meaning the literal id and not one resolved to home. The binding code sets controls with setShowControls(isHome). Related files are moving the same way, for example locationHolder.info, lastGeoLocationId and isGeoLocationOn, so I will switch these calls to threadController, location.id and showControls. I will not add compatibility getters back; the other callers are being converted to properties too.

The meaning must not change. The thread assertion stays. The lookup still matches only the literal "#home". The order also stays: locationId and showControls are set, then options are invalidated and settings flushed before controllers reselect. The open question is showControls. WidgetConfigurator writes isShowControls on its widget info, so I still need to check which property name the type of p really has. A compile and an existing restore or binding run should confirm nothing changed.